Two screen test classes, CarStatusItemsTest and CarPageTest, each carry an identical private helper that sets the values the Remote Config fetch returns and activates them. Each also calls that helper with no arguments in its teardown, so the flags don't leak into later tests, since there is one set per process. This duplicated setup should live in one shared place next to the rest of the screen-test scaffolding. That way any test that needs flags can set them the same way, and any fix to the helper only has to be made once.

Right now both test classes define a private remoteFlags with a vararg of string pairs. It calls FirebaseRemoteConfig.getInstance(), runs setValues on the map, then fetchAndActivate. Each @After calls remoteFlags() with nothing to clear the flags. Both copies carry the same comment, and both classes import FirebaseRemoteConfig only for this helper. The two copies can drift apart, and a third screen test would probably copy the helper a third time.

Both classes already hold a ScreenRig as rig and use it for setup, waiting and closing, so the rig is the natural home. I'll give it a public remoteFlags with the same signature and body, and move the FirebaseRemoteConfig import there. A standalone top-level function or a base test class would also work. But the rig is already what each test builds and closes, and inheritance would drag in more than this one helper. Each test then calls rig.remoteFlags(...), and each teardown calls rig.remoteFlags() before rig.close(), keeping the existing order. The FirebaseRemoteConfig imports leave both test files.

The comment has to change slightly. It used to say the flags are emptied after each test, which held inside those classes. On the rig, it can't promise that. Clearing is still up to each test class, so the doc should say that a test that sets flags empties them afterwards. Nothing about behaviour should change. The existing tests in both classes, including the charge, battery, characteristics and quotation cases, should pass exactly as before and confirm it.